GmTvManager's EDID read and write still check the API version through `ApiCheck.apiVersionNum`, a property-style access. The rest of the codebase is moving to `ApiCheck.getApiVersionNum()`. These two call sites should use that same call, so the EDID read and write keep choosing the same backend for each version.

Today `getEDIDVersion` and `setEDIDVersion` both test `ApiCheck.apiVersionNum in 300..323`. Inside that range they go to `tvmanager`; otherwise they go to `MstPictureManager`. Other callers in the project are switching to `ApiCheck.getApiVersionNum()`, and `GmDeviceInfo` and `GmDisplayManager` readers are being converted the same way. The property form here is probably left behind by an accessor change in `ApiCheck`, though I still need to confirm what `ApiCheck` exposes now. I only swap the accessor. Keeping the property form through some alias would leave two ways of reading the version for the same value.

The key point is that both methods change together and keep the exact inclusive range 300..323. The comments stress that a read and a write must hit the same source. A test should pin down versions 299, 300, 323 and 324. For each one, both get and set should reach the same backend: `tvmanager` for 300 and 323, `MstPictureManager` for 299 and 324. The test should also check that the existing decrement of `edidVersion` before the write still happens.